The local PageRequestConfig variables in the activities that build PageLoader requests have inconsistent names such as requestConfig2 and config2. The trailing "2" suggests a second config that does not exist and makes the code harder to read. Every such config should carry one consistent, descriptive name.

In this activity the method that posts the type and URL with METHOD "70" and ACTION "2005" builds a PageRequestConfig named requestConfig2. It sets refresh state to false, true and passes it to pageLoader.loadWithConfig. No other config sits beside it, so the "2" means nothing. The same pattern runs through other activities as well: startRequest parameters called requestConfig2, and a config2 in AddFgdzActivity. I am renaming them all to pageConfig, which pairs naturally with pageLoader.

This is a local rename only. The form parameters, the refresh state and the callbacks stay exactly as they are. Where startRequest overrides a base-class method, renaming the parameter does not affect the override. I still need to check each file for a second config or an existing pageConfig in the same scope that would clash, and confirm the anonymous callbacks do not capture the old name. There is no behaviour to test. A clean compile of every touched file is the check.